The Prefs accessors for the current subject are being consolidated under one name, and the statistics screen still reads the subject through the old getter. It needs to use the unified accessor so the screen keeps compiling and shows the same per-subject practice statistics as the rest of the app.

In StatActivity, both the screen setup and loadDailyRecords read the current subject with Prefs.getSubjectId(). They then query the database for that subject. loadDailyRecords groups answers by calendar day, newest first, with a total and a correct count per day. Elsewhere the subject lookup is converging on Prefs.getSid(). SubjectActivity, FavActivity, SmartPaperCallback, ResetConfirmListener, CorrectionActivity and PaperListActivity are all moving to it. Once the old getter goes away, this file will stop compiling.

The fix is just to swap the call at both places in this class. I am not adding a local alias or keeping a deprecated wrapper, because one accessor name across the codebase is the point. The value and how it is used in the queries should not change, so the shown behaviour should stay identical. This holds only if getSid returns the same stored subject as before, which I still need to confirm in Prefs. A test should check that the stats list and the clear action still cover only the current subject's rows after switching subjects.